The screen-driving helpers for the Robolectric tests live in the account test class. These include typing into a field, clicking a view, reading text, checked state or errors, fetching strings, logging in, and waiting for a message or the next started activity. Other test classes reach into that class for them, or copy them, as the feed test does with its Anna-follows-Bob setup. Every test class should get these steps from the shared test base instead. The forgot-password test should also stop asserting on the backend stub's mail and password state.

Today AccountTest holds a block of static helpers that it marks as shared with SettingsTest. There is logIn, which builds AuthenticationActivity, types the username and password and clicks the log-in button. There are waitForNext and waitToShow, both built on idleUntil. Then come type, click (which asserts performClick and idles the main looper), text, checked, error and string. Other test classes need the same steps. FeedTest keeps its own anna, bob and annaFollowsBob, and ExploreTest calls shadowOf on the main looper and getNextStartedActivity by hand. So each class either depends on AccountTest or repeats the code.

The natural home is AppTest, since every test class already extends it and it already owns idleUntil and shows. I'll move waitToShow and waitForNext there. I'll add a small idle helper that idleUntil uses too, plus next and assertOpened for started intents, and the anna and bob fields with annaFollowsBob. AppTest gains the imports those need, such as EditText, Intent, Robolectric and AuthenticationActivity. The typing, clicking and reading helpers and logIn probably go there as well, but I should check where each lands so nothing is lost. I won't make a separate helper class. Keeping the steps on the base class means every subclass can call them unqualified, with no static imports to manage.

After the move, AccountTest keeps only what is its own. That is register, letTimePass and prefs. The now-unused CompoundButton and EditText imports go. Call sites in AccountTest stay textually the same because they resolve to the inherited statics. FeedTest drops its private anna and bob fields and setup, and ExploreTest drops imports it no longer needs. I still need to look at SettingsTest and any other class that referenced AccountTest.logIn or the other helpers, because those qualified calls have to follow the move.

In the forgot-password test I'm also dropping the two assertions on backend.mails and the changed password. The test keeps typing the address, clicking the button and waiting for the success string. So it checks what the user sees rather than the stub's inner records. The suite should compile with no helper left behind, and account, feed and explore tests should pass unchanged in behaviour.